Several places open the "MyPref" shared-preferences file with the bare number 0 as the mode. A comment is then needed to say what that number means. The mode should read as the named private-mode value, so the code explains itself. Stored values and their behaviour must not change.

In RelatedVideoListAdapter's bind code, the thumbnail prefix comes from activity.getSharedPreferences("MyPref", 0).getString("t_prelink", ""). A comment above that call explains that mode 0 means a private preference file. The literal only reads correctly because of that comment. The same pattern appears in the other adapters and fragments, and in VideoStatusActivity. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the preference file, the keys and the Picasso load all stay the same. That lets me cut the comment down to the part about "t_prelink" being the URL prefix.

I could add a shared helper for opening "MyPref". That would be a bigger refactor than this calls for. Using the framework constant is the smallest change that makes each call clear. The adapter only holds an Activity, so it needs an import for android.content.Context. The activity class can use MODE_PRIVATE unqualified because it inherits it. No test needs to change, because behaviour is identical. A build that compiles is enough to confirm the import.